The intent extra keys in Contact are numbered (KEY1, KEY5, KEY12 and so on), so no one can tell what a screen expects without opening both sides. We want keys named after what they carry, so launcher and receiver pairs can be read and checked at a glance.

In PersonalInforActivity, the state switch puts the loaded UserInfoBean under Contact.KEY12 for cases 2, 3 and 4, before opening RealnameTwoActivity, RealnameThreeActivity or RealnameFourActivity. Those screens read the bean back with the same numbered key. MyAppealActivity also uses KEY12, to hand a list item to HistoryAppealActivity. So KEY12 means "the bean for the next screen" in more than one place, and nothing in the name says so. I will name the constants after their meaning, with KEY_BEAN here and KEY_WFID, KEY_WSCODE, KEY_WSKEY, KEY_ID, KEY_TN, KEY_COMPANY, KEY_CODE and KEY_TYPE elsewhere. I will not add local aliases at each call site.

Every putExtra and get*Extra pair has to move together, including tests such as RealnameTest and AccountTest. If one side stays on the old constant while the other moves, the receiving screens dereference a null bean. I think it is worth checking whether the string values behind the keys stay distinct. The default case, where no state has loaded, opens nothing and is left as is. The tests should confirm that each realname screen receives a non-null bean under KEY_BEAN.